Inside WidgetUpdateInterceptor, the branches that handle tile template header, page and page header widget updates name their local variables with numeric suffixes, such as blueprintById2, templateById3, page2, page3 and pageType4. The suffixes carry no meaning and make each branch harder to read and to compare with its siblings. I want each branch to use plain, descriptive names, with the page type used for clearing dashboards named for that role. Behaviour must stay exactly the same: the same updates, the same Tabs handling and the same fallback to the WIDGET page type.

The interceptor branches on widgetListType. For TILE_TEMPLATE_HEADER, PAGE and PAGE_HEADER it first looks up either a blueprint or a template by templateId, depending on widgetResponse.isBlueprint(). If that lookup finds something, it updates the relevant widget list. For the header types it also mirrors a Tabs widget into the body list. In the non-blueprint paths it then collects the tiles that use the template and removes their device page dashboards. Every branch does the same kind of work, but the locals are numbered by their position in the method (blueprintById2, blueprintById3, blueprintById4, templateById2 through templateById4, page2, page3, pageType2, pageType3, pageType4). That makes a reader wonder whether the numbers mean anything, and whether, say, pageType3 in one branch relates to pageType3 in another. They don't.

The numbers are not needed. Each declaration lives in its own block: inside an if/else arm of the widgetListType chain, and inside the isBlueprint true or false arm within that. Java rejects a local that shadows another local in an enclosing scope, but it allows the same name in sibling blocks. So blueprintById, templateById, pageType and page can be used in every branch without a collision. The Tabs mirroring stays as it is, along with its comment about the header and body holding the same tabs.

The one spot that needs thought is the page type used to clear dashboards in the non-blueprint PAGE and PAGE_HEADER paths. There the code reads widgetResponse.getPageType() a second time. Unlike the earlier read, it replaces null with PageType.WIDGET before calling dashboardRepository.removeDevicePageDashboard for each tile. I could call this pageType too. The earlier pageType is scoped inside the if (templateById != null) block, so it would compile. But the two values have different semantics: one is null-guarded and skips the patch, the other falls back to WIDGET and always runs. Giving them the same name would hide exactly the asymmetry that the existing comment warns about, where a PAGE response with a null page type patches nothing but still clears the WIDGET dashboard of every matching tile. Naming it dashboardPageType makes that difference visible where it is used.

I am not merging the blueprint and template arms into a shared helper, even though the duplication suggests one. That would be a structural change, and I want this to stay a rename that is easy to review. The repeated read of getPageType() and the index-based while loop over tiles also stay untouched. The lambda parameter tile in the stream filter and the loop variable tile already coexist without conflict, and I am not changing them.

Nothing outside this file should need to change, because only method-local names move. The TILE_TEMPLATE branch above line 92 probably still has its own unsuffixed or suffixed names. That is worth a glance for consistency, but it sits outside this pass. I should make sure no comment refers to the old numbered names.

Behaviour must be identical, so a test should pin down what the branches do rather than how they are named. For blueprint and template header updates, it should check that the header list is updated and that a Tabs widget also lands in the body list. For PAGE and PAGE_HEADER, it should check that the page is patched only when the page type is non-null and the page exists. For non-blueprint responses with a null page type, it should check that removeDevicePageDashboard is still called with PageType.WIDGET for every tile that uses the template. A compile plus that suite passing unchanged is the evidence I want.